The field names in the throttled layout-rect callback code do not say what the fields hold. `lastTime` on `ThrottledCallbacks` is really the next deadline at which a pending debounced send is due. `primaryArg` and `secondaryArg` on `ThrottledTrack` are the node's packed top-left and bottom-right corners. Rename these fields, and the tests that read them, so the names match what they mean. Behaviour must not change.

In `ThrottledCallbacks`, `lastTime` starts at -1. When a non-immediate track receives an update, `lastTime` is lowered to `now + interval` if it is positive and that time comes earlier. So the field does not record a past time. It holds the earliest upcoming deadline. The track's `primaryArg` and `secondaryArg` are passed as the first two arguments of `send`, and the `ThrottledTrack` doc comment already describes them as the packed top-left and bottom-right corners. Generic names like these make the throttling logic harder to follow. I'll rename them to `nextDeadline`, `topLeft` and `bottomRight`. The doc comment and the inline comment above the deadline check will use the new names. I'm not adding accessors or changing any logic, because a rename keeps the risk at zero.

These are public fields, so every writer and reader has to move with them. That includes the `ScrollStateTest` cases that set `topLeft = 7L` and seed `nextDeadline = 5000L`. I'll update those tests and search the project for any other uses. The same test file also switches to different names on `ListScrollAdapter` and the slider (`maxScrollOffset`, `contentPadding`, `collectionInfo`, `scrollToItem`, `currentValue`), so those classes probably get renamed alongside this one and need checking. The existing tests already pin down the key behaviour. A debounced update at 1000 with a 100 interval pulls the deadline from 5000 to 1100, and `throttleAndSend` still returns 1100 before the interval has passed.